The background download listener interface uses callback names that don't say what they mean, and the reset and progress callbacks lose context. Failures should be reported with the task's info, and progress should report current and total counts for the task. Every implementer should agree on one clear set of callbacks.

BaseBackgroundDownloadListener is a no-op implementation of OnBackgroundDownloadListener. Today it overrides onDownloadStarted, onDownloadCompleted and onDownloadPaused, each taking a DownloadBackgroundBaseInfo. It also overrides onDownloadReset with no arguments and onProgressChanged with a single int. The other implementer, DownloadListener, uses unclear names (Lb, a, b, c, ee), and its Lb takes no arguments. Its ee gets a ready-made process value. So the two classes don't agree on one contract, and a failure or a progress tick can't be tied to a specific task.

I'm changing the interface to onStart, onSuccess, onPause, onFailure and onProgress. Each takes the task info, and onProgress also takes nowCount and totalCount. This base class keeps its final empty bodies under the new signatures. DownloadListener works out its own percentage and guards against totalCount being zero. It uses a long multiply so large byte counts don't overflow. Whatever calls these callbacks probably needs updating to pass the new arguments, and I still need to check that. A test should confirm that a zero totalCount gives 0, and that nowCount equal to totalCount gives 100.